In the price/volume chart's range check, the two percent-distance values are held in variables called temp1 and temp2. These names say nothing about what they measure, so the 20% threshold logic is hard to read and easy to get wrong. I want them named after what they hold, with behaviour unchanged.

In the else branch, refPositionValue is set from the parsed peRatio, and pb is parsed from pbRatio. Two ints are computed and truncated: the percent by which refPositionValue sits above lastPrice, and the percent by which lastPrice sits above pb. If either is greater than 20, refPositionValue is replaced by computeRange(). The comment above already explains these as distances to the high and low bounds, but the variables are temp1 and temp2, so a reader has to match each formula back to that comment. I'll rename them highPercent and lowPercent and change nothing else.

This is a pure rename. The int casts, the strict greater-than-20 comparison and the computeRange() fallback all stay exactly as they are. The variables are local to this block, so no other code has to change.

A test, if one is written, should confirm the comment's examples still hold. High 12 with last 10 keeps the fixed bounds, and high 12.3 triggers computeRange.